The menu screen, like several other screens, is hard to read and maintain because it uses bare numbers. Key handling compares the game action against 8, 1, 2, 5 and 6, with comments explaining which key each number means. The frame border is drawn with the literal colour 3052756, which is also repeated across many other screens and dialogs. The goal is for key checks to read as the MIDP game actions they stand for, and for the shared accent colour to be defined in one place. Navigation and appearance must not change.

Right now `handleInput` in MenuScreen switches on `DisplayThread.gameAction` using the literals 8, 1, 2, 5 and 6. A comment has to explain that these are FIRE, UP, LEFT, RIGHT and DOWN. The logic itself is straightforward. The items sit in a 3×3 grid indexed row by row from 0 to 8. UP and DOWN move by 3 when the index is at least 3 or below 6. LEFT is blocked at 0, 3 and 6, and RIGHT is blocked at 2, 5 and 8. The paint method draws the menu frame with `Util.drawFrameBorder(graphics, 3052756, ...)`. That same 3052756 (0x2E94D4) shows up in GameBoard, TipDialog, BaseScreen's title bar, DisplayThread's soft-key bar and DownloadDialogScreen.

My fix is to use the `Canvas.FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT` constants directly rather than defining a private set of key constants. They are the standard values whose numbers the code already depends on, so no behaviour changes. They are also static final, so they work as switch case labels. For the colour, I'll add one shared `Util.highlightColor` holding 3052756 and point every use at it. That field has to stay a plain value equal to 3052756, or the whole UI will shift colour. A per-class constant would only bring the duplication back. While in this file, I'll also split the odd `(item = items[i]).x = ...` assignment into a declaration followed by a plain assignment. The layout arithmetic stays exactly the same.

The same cleanup has to be applied everywhere the literals appear: GameBoard's key handler and scrollbar, ListScreen and LevelMenu paging, `Util.isFirePressed`, and `Screen`'s FIRE case. Each of those files needs the `Canvas` import. The comments that list numeric codes should be reworded so they no longer mention numbers. Some tests should confirm that the grid navigation still behaves the same at every edge index, that FIRE still activates the selection, and that the drawn frame and bar colours are still 0x2E94D4.